The shape data holder stores a piece's position on the 10×10 board grid in fields called width and height. Those names suggest a size, but the values are really a grid column and row. Board fixtures, pieces, the contact handler and the test helper all read and write them that way, and one comment even has to warn that "width and height carry the grid column and row here, not a size." The fields should be named for what they hold, so readers stop confusing placement with dimensions. Behaviour must stay exactly the same.

Right now ShapeData has two int fields, width and height, and nowhere are they used as a size. In Board, each board fixture's ShapeData gets width = i and height = j for its cell. The game-over scan writes i and j into each next piece that has cells before calling fits. fits adds width and height to the piece's cell indices and rejects any result outside 0..9 or landing on a filled cell. preview, previewBlocked and place do the same offset sum to mark highlighted or filled cells. undoPlace indexes cells[width][height] directly. The contact handler copies width and height from the board fixture onto the GRID or ERASER shape before previewing. Every one of these is a column-and-row offset.

The trouble is only the naming, and it already needs an apology comment in Board. The class Javadoc on ShapeData calls them "grid dimensions", which is flatly misleading. Anyone who later wants a real piece size would reach for these fields and corrupt placement. So I am renaming them to column and row. The first index into cells is the one bounded by cells.length and paired with i, so width maps to column and height maps to row. That matches how x and y are used in cells[x][y].

I could keep the fields and just fix the comments. That leaves the trap in place, though, and the inline comment shows that documentation alone is not enough. I could add column and row beside the old fields. That would give two sources of truth, and the contact handler copies only one pair, so they would drift. A straight rename is the cleanest choice. The fields are public, so the compiler will flag every reader I miss. Since ShapeData is a plain holder with no serialization shown, a rename probably breaks nothing else, but I should still search the project for any other width or height access on ShapeData, for example in piece construction or rendering code.

Files to touch: ShapeData itself, with its Javadoc now saying "place on the board grid". Board, at every use, and the fits Javadoc. ContactHandler, in both the GRID and ERASER branches, plus its comment, which currently says "size". The test base helper that builds a shape and sets its offset before preview and place. There is no behaviour change anywhere. The bounds check stays x < 0 || x > 9 || y < 0 || y > 9, and undoPlace still checks only the origin cell.

For tests, the existing GameTestBase helper already drives preview then place through the renamed fields, so those tests should pass unchanged. A useful pin would be placing a non-square piece at a nonzero column and row. The test would then assert that the exact cells[column + i][row + j] become filled and that the transposed cells do not. That catches any accidental swap of column and row during the rename. Another check is that a piece offset so a set cell lands at index 10 is still rejected by fits.